Many UI and model classes take Boolean values from network-element objects and use them directly where a plain boolean is expected. Examples are a port's flow-control flag, the dual-SDU flag, DST enable, and CWMP or IGMP enable. These conversions are implicit. They are easy to miss when reading the code, and the compiler probably flags them as boxing warnings. Each of these places should state the conversion explicitly, so it is clear where a Boolean becomes a boolean. Behaviour must stay exactly the same: no result changes, and no new null handling is introduced.

In the port mirroring dialog, the same check repeats for both destination ports. For the rx destination, and for the tx destination when one is selected, the code looks up the EthernetPort. It then fills a set of local flags: VLAN membership, LAG membership, enabled, flow control and STP. In six places `isFlowCtrl` is assigned straight from `getFlowControl()`. That getter probably returns a `Boolean` object, so each assignment relies on the compiler's implicit unboxing. The other flags already come out as primitives. `isEnabled()` returns a plain value. The STP flags are computed by comparing against `BoolYN.YES`.

The issue is not wrong results. It is that the conversion is invisible. Implicit unboxing hides a call that can throw, and with boxing warnings turned on every one of these spots probably shows up. The same pattern runs through other classes: `isDualSDU()` in several card, dialog and model classes, `isLowRate()`, `getRepeater()`, `getDHCP()`, `getCwmpEnabled()`, `getDSTEnable()`, `getPreset()`, `getCTC()`, `getEnable()` and others. I want to treat them all the same way, not fix only this dialog.

I will call `booleanValue()` explicitly at each conversion point. This keeps the semantics identical, which is the whole requirement here.

I considered three other approaches.
- `Boolean.TRUE.equals(...)` would quietly turn a null into false. That is a behaviour change the task does not ask for.
- Changing the getters to return a primitive `boolean` would ripple into the model classes, their setters and whatever fills them from the NE. That is a much larger change, and it would erase the difference between "unset" and "false" that some callers rely on.
- Suppressing the warning would hide the conversion rather than make it readable.

On edge cases, the null case matters most. Today, a null flow-control value unboxes into a `NullPointerException`. With an explicit `booleanValue()` it throws the same exception at the same point. Whether `getFlowControl()` can actually return null for a real port still needs a look. If it can, that calls for its own fix, not one hidden inside this cleanup.

Some of the sibling sites already guard against null: the DST flag in two models, the preset, CTC, the repeater check in the HSL list, and the detected-CPE preset status. In those, I only make the conversion explicit inside the existing guarded branch, so an unset value still reads as false.

I leave the STP lines in this dialog alone. They compare `getStpEnabled()` or `getEnabled()` against `BoolYN.YES` and do not unbox. The same applies to the `isEnabled()` calls and the LAG prefix checks.

The other files change in the same mechanical way. Each is a single expression wrapped with `booleanValue()`, inside an `if` condition, a return statement, a `setSelected` call or an assignment. None of them changes control flow. Further files probably carry the same pattern and need the same treatment, so I will search the project for Boolean getters used in a primitive context.

For tests, the key point is equivalence. In the mirroring dialog's validation paths, `isFlowCtrl` should be true when the destination port reports flow control on and false when it reports it off. This should hold for both rx and tx destinations, so the flow-control rule still triggers exactly as before. For the guarded sites, a null source value should still produce false. A build with boxing warnings enabled should no longer report these expressions.